The medal row in the Mine page header does not reliably show the right number of medals. After switching to another bottom tab and back, it should hold exactly as many medal icons as fit across its width at 60dp each. There should be no duplicates from reloading and no empty row.

The Mine tab fills the header medal container, mine_header_medals_ll, from user data. The likely failure comes when the tab is left and re-entered: the header data reloads and the fill routine may add icons again instead of rebuilding the row. It may also run before the container has a width, which would give zero columns. The fix should clear the container each time and work out the count from the measured width divided by 60dp. That is better than a fixed cap, because the row width varies by screen. An empty row, or a width that is not yet known, has to be handled without leaving stale children behind.

The test in MineFragmentTest pins this down. After the existing renewal-reminder check, it taps the first tab in main_tbl and then the fourth, which leaves Mine and returns to it. It waits until the medal container has children. It then asserts that the child count equals the container width divided by MoneyUtils.dp2px(main, 60). That catches both duplication and a wrong column count. The fixture probably needs enough medals to fill the row, which still needs a look.